The save-success callback for the capture preview view model does not fit how the other preview callbacks are now written, and it posts its status through an unclear method name. It should build cleanly against the Kotlin function interface and the LiveData API, and it should still report the save outcome.

Right now `SaveSuccessRef` implements the parameterised `Function1<FileEntry, Unit>` and marks its typed `invoke(FileEntry)` with `@Override`. That typed method clears loading, picks a state code (10 in one branch), and pushes it with `status.i(state)`. The sibling callbacks, such as `ImageLoadedRef` and the new video-load adapter, now implement raw `Function1`. They keep a typed `invoke` without `@Override` and add an `@Override invoke(Object)` that casts and delegates. They also post through `setValue`. I want this class to follow the same pattern, so the Kotlin runtime reaches the typed method through an explicit bridge. I am also replacing `i` with `setValue`, since `i` is unclear and the rest of the code now uses the LiveData name.

The typed method keeps its behaviour. Only the entry point and the status call change. The bridge casts to `FileEntry`, so any other argument type fails at that cast. A test should call the callback through the `Function1` interface with a `FileEntry`. It should check that loading is cleared and that the expected state code reaches `status`.